Chat messages that contain ordinary colons, such as a time like "Alle 12:30 :blush:", lose those colons when they are shown. Only real emoji codes should turn into images, and all other text should stay exactly as typed. An image tag that names an unknown picture should still show as an image instead of disappearing.

Today convertTagTEXT splits the message on ":" and walks the pieces. Its comment says split keeps leading and middle pieces but drops trailing empty ones. Each piece is either a known code, which becomes an img tag, or it is appended as plain text. The colons themselves are never put back, so "12:30" comes out as "1230". I want to split with limit -1 so every piece survives, including trailing empty ones. Then I track which colon each piece sits between, and write the colon back whenever the candidate between two colons is not a key. The case to get right is pairing. In "Alle 12:30 :blush:" the first two colons surround "30 ", which is not a code. That first colon must be emitted as text, and the second colon must then be free to open ":blush:". Adjacent codes like ":smile::wink:" and a lone trailing colon must also still work.

Separately, an img whose src has no matching drawable should still render as an ImageSpan. The image getter in getMessageInHtml probably yields nothing for an unknown name today, so it needs a fallback drawable. The reverse mapping also turns the shirt image back into ":tshirt:" rather than ":shirt:", and I'll correct that too. The test should send the mixed message, open the conversation, and check three things: the span is "blush", the text still starts with "Alle 12:30 ", and an unknown src gives exactly one ImageSpan.